The click-tracking helper in UmengAnalyticsHelper only takes non-null source page and source location strings. Some callers hold these values as nullable, so they cannot pass them straight in. The helper should accept null for both and leave the matching parameter out of the event.

The click-event method declares sourcePage and sourceLocation as non-null String, each defaulting to "". It adds KEY_SOURCE_PAGE and KEY_SOUR_LOCATION to params only when the value isNotEmpty. A caller that holds a nullable value has to coalesce it before every call. Changing the call sites would spread that boilerplate around, so I make the two parameters String? and keep the default of "".

The guards then become !isNullOrEmpty(). After that check Kotlin smart-casts the values to non-null, so the params assignments compile unchanged. Null and empty are handled the same way: the key is omitted. The other parameters stay non-null because nothing calls for changing them. Existing callers that pass plain strings keep working. A test should check three cases for each field: null omits the key, "" omits the key, and a real value is recorded.